The panel marks some live channels and movies as adult, but the dashboard never locks their categories. Whatever sits in the adult-category list stays there, and nothing fills it from the playlist. The dashboard should lock the playlist's adult categories while parental blocking is on, including before any PIN is saved. It should unlock them once blocking is switched off in parental control. This should happen after login and again after the setting changes.

Right now AppConst.adultCategoryIDList is only ever filled from outside. In one test it is seeded by hand with category "9". The database now keeps the panel's adult flag on live and VOD streams, and getAdultCategoryIDs returns the distinct category IDs of the current user's streams that the panel has marked "1". So the dashboard should rebuild the list from that. AppConst.needToCheckAdultBlockStatus already signals that a login or a parental toggle happened, so onResume is the natural hook. There I check the flag, clear it, and recompute. I won't recompute on every resume. That would hit the database needlessly and could override state in between.

I read the saved password status through findSavedUsername, passing a Ref that defaults to "true". A user with no saved PIN therefore counts as blocked, which is the state before any PIN is saved. I always clear the list first and refill it only when the status is "true", so switching blocking off leaves nothing locked. The work runs in lifecycleScope. liveStreamDBHandlerActivity may be null, so I use a safe call. The existing test has to seed a movie with is_adult "1" instead of editing the list by hand. A new import test should pin down that the demo panel's live category "7" and movie category "8" are locked with no PIN. It should also check that disabling adult blocking in ParentalControlFragment empties the list when the dashboard resumes.